In the last-update cartoon list, a row whose cartoon has an empty name or article name keeps the title or "update to" text of an older item when the view is recycled. When a load fails after the fragment has detached, the error handler can crash. Rows should show only their own data, and late errors should not crash the app.

In LastUpdateFragment's bind code, tv_name and tv_num are set only when result.name or result.articleName is non-empty. Recycled holders are never reset, so an item that lacks those fields shows whatever the previous occupant wrote. The image path already falls back to the ic_holder1 placeholder, so only the text views leak. The fix is to add else branches that call setText("") on both views, rather than clearing the holder before binding. That keeps each view's state decided in a single place, next to the existing logic. The same pattern runs through the other list adapters, such as TagCartoonFragment, TagFragment, VipListFragment and VipListFragment2, so they get the same treatment.

onLoadError calls getResources() and can run after the fragment has detached, where getResources() throws. I return early when getActivity() is null. A test should bind a row with a name, rebind it with an empty name and articleName, and expect both texts to be empty. It should also call the error callback on a detached fragment and expect no exception.